ImageLoader's resizing path casts the view to CommonBaseImageView just to read its layout params. Passing any other DraweeView therefore crashes with a ClassCastException, even though the guard only checks for DraweeView. Loading should work for any DraweeView, not just that one subclass.

Both loading methods in ImageLoader return early unless the view is a DraweeView. After that check, they cast the view to CommonBaseImageView to read getLayoutParams().width and height for the resize decision. The guard and the cast disagree. A plain SimpleDraweeView, or any other DraweeView that is not a CommonBaseImageView, passes the instanceof check and then fails on the cast. Layout params are available on every View, so the cast adds nothing.

I'll call getLayoutParams() on the view directly in both places and leave the rest of the request building alone. I won't narrow the guard or cast to CommonBaseImageView earlier, because that would needlessly restrict callers. One edge case stays open: getLayoutParams() can return null for a view that has not been attached, and a null check there may still be worth a look. Other code that reads the width and height, such as the MATCH_PARENT/WRAP_CONTENT handling, is unaffected.

A test should load into a DraweeView that is not a CommonBaseImageView and check that no exception is thrown. It should also check that the resize still uses the layout-param sizes.